The three top-bar entry points on `ComposeScreens` (`logoTopBar`, `titleTopBar` and `stepsTopBar`) each draw their own bar. They repeat the layout, test tags, back button and focus handling of the app's real top bars instead of showing them. Because of this the two copies can drift apart. For example, `titleTopBar` accepts `enabled` and then ignores it. Callers of these functions should get exactly the logo bar, title bar and step bar the screens use, with every argument passed through, the screen's action slot still rendered, and the existing signatures unchanged.

Right now each function on `ComposeScreens` builds a Material3 `TopAppBar` by hand:

- `logoTopBar` puts an `Image` from `painterResource` into the title, with a 32.dp height, an optional focus requester and the "menu_top_bar_logo" tag.
- `titleTopBar` shows a `Text` tagged with `titleTag` and drops `enabled`. Its own doc comment says so.
- `stepsTopBar` stacks two texts in a `Column`.

A private `backButton` draws the back glyph and returns early when there is no click action. A private `Modifier.focusable` applies `focusRequester` only when a `FocusTargetFinder` is present. A composable `RowScope.actions` extension casts the untyped `actions` argument to a three-argument function and calls it with the row scope, `currentComposer` and 0.

The problem is duplication. The app already has these bars, and the new doc comment will name them: `TopBarScreen` for the logo bar, `ContentScaffold` for the title bar and `ScreenContent` for the step bar, all in ComposeScreens.kt. Keeping a second hand-built copy means every change to the real bars must be made twice. The copies also already differ, for instance in how `enabled` is treated. The callers probably live in TopBarKt.kt and reach the bars through these names. So this object should act as a thin naming adapter, not a second implementation.

I could keep the bodies and fix `enabled` and the other gaps one by one. That would leave the duplication in place, so I'd rather delegate. Each function becomes an expression body that forwards its parameters in order to the matching real bar. The only conversion needed is for `actions`: the real bars probably take a typed `@Composable RowScope.() -> Unit`, while callers pass `Any?`. I'll turn the composable extension into a plain private helper that returns such a lambda. The lambda does the same cast and invocation as before. Because it is itself composable, reading `currentComposer` inside it is still valid. If the cast fails, the lambda renders nothing, exactly as the old extension did.

One edge case needs care. `titleTopBar` takes a nullable `onNavigationClick`, and I plan to pass `onNavigationClick ?: {}` to `ContentScaffold`. Today a null click hides the back button completely. With a no-op lambda, whether the button appears depends on how `ContentScaffold` decides, probably from `navigationIcon`. I still need to look at that and confirm a title bar without navigation doesn't suddenly show an inert back arrow. I also need to check that the real bars apply the focus requester the same null-aware way, and that the argument orders match their signatures.

Once the bodies go, the `Image`, `Column`, `height`, `IconButton`, `Text`, `TopAppBar`, `Modifier`, focus, test-tag, painter, semantics and dp imports are unused and should be dropped. `RowScope` and `currentComposer` are still needed for the helper. The public signatures stay the same, so callers need no edits.

Tests should render each entry point and check the tags the callers rely on. These include "menu_top_bar_logo" on the logo, `titleTag` on the title, "title_bar_title" and "menu_top_bar_steps" on the step bar, and "menu_top_bar_back_button" when a click is given. The values now come from the real bars, so the assertions should be checked against them. Tests should also confirm that a passed actions lambda is composed in the bar's row, and that an actions value of the wrong type renders nothing. A title bar with a null click handler deserves its own test to pin down whether the back button appears.